Duplicating a drawing layer from the layer preview can misbehave. The copy is made and saved off the main thread, and the layer list and timeline adapters are also changed there. That is UI state, and touching it from a background thread risks crashes or lists that drift out of step with the project. Duplicating should still put the clone directly above the selected layer and keep the selection on the original. The layer rows and the timeline should update reliably and stay consistent.

Today duplicateLayer runs everything in cloneInBackground, called from doInBackground. That covers inserting the copied DrawLayer at getDrawLayerIndex() + 1, loading its buffer from PNG, saving the project and clearing the FrameCache entry for the selected index. It also builds the thumbnail path, calls layerAdapter.insertLayer and inserts the new TimelineLayer. After that, onCloneFinished only calls listener.onCloned and cancels the task. The doc comment even says adapters are changed on the background thread and only notified in onCloned. Mutating a RecyclerView adapter's backing data off the main thread while it may be laying out is the likely source of the trouble.

I want to split the work. The heavy part stays in the background: the copy, the fromPngToBuffer, the save and the cache clear. The adapter insertions move into onCloneFinished, which I take to run on the main thread, probably from onPostExecute; I should confirm that wiring. The adapter row is (numberOfDrawLayers + 1) - positionInProject, and numberOfDrawLayers is captured before the add. So I turn it into a field of the AsyncTask, set in the background and read later. positionInProject comes back through the Integer result. I keep the row arithmetic unchanged so the placement from the doc example still holds: 4 layers with layer 2 selected gives clone 3 at row 1. I update the comment to describe the new threading.

Keeping the adapter changes just before onCloned means listeners still see the inserted rows when they get notified. A test should duplicate a layer and check three things: the layer adapter and timeline counts grow by one, the new row sits at the computed position, and the selection stays on the original.